When a note is being placed on tap, the hint bar that appears in the document chrome does not show its Cancel button whole; it is cut short. The button should appear at its full 48 dp height so it can be seen and tapped, and then put down no note.

In DocumentActivity the chrome is assembled, and a ChromeLayoutManager is then built from the controller, chrome, top bars, dock, the two slots, rteDock and contentView. The call passes featureSlot before toolbarSlot. The constructor almost certainly expects the toolbar slot first, which is why the clipping appears. I still check its declaration to confirm the order. Both are Views of the same type, so the compiler accepts the swap. The layout manager then sizes and insets each slot using the other slot's rules, so the hint bar inside gets too little height.

The fix is to swap the two arguments so they match the constructor. The other option is to reorder the constructor's parameters, but that would disturb any other callers. PdfController takes the slots in its own order and needs no change. The test should find the Cancel target and assert that its global visible rect is at least 48 dp high, allowing 1 px for rounding. It should then click Cancel and check that the tool mode returns to View.